The analytics upload test in AnalyticsNetworkJobsTest is unreliable. After the splash screen's first upload, the next upload is throttled by the device clock, so the test can time out or fail. It can also compare against events the server received before the test's own events were queued. It should check only the upload that carries the events it just tracked.

The test launches SplashActivity and waits until the "batch_must_analytics" preference reaches 20. It then tracks two screens and an event, takes the stored queue, and waits through send periods until server.events() is non-empty. So the wait depends on real time passed since the app's first upload, which a test cannot control. The server may also already hold events from that earlier upload, so the non-empty check can pass at once. The comparison with the queued events would then start at the wrong place.

I'll reset "batch_timestamp" in the "analytics_pref" preferences to 0 before tracking, as if the send period had already passed. I'll commit it synchronously so the job sees it. Then I'll record the server's event count before the wait. I'll wait until the count grows and compare only the events after that offset. The rest stays as it is: the check that the sent events match the oldest queued ones in order, and the check that the sent rows are deleted. With both changes the test pins down that the new upload is the oldest batch, in order.